Scan history records are confusing to work with because their accessors do not return what their names say. The scanned URL comes from getDisplay, the page title from getText, the url state from getRiskLevel, and the storage layer shifts every field one column along so that it lands in the right place. Every caller has to remember this mapping, and one mismatched getter silently mixes up ratings. Each field should be read and stored under its own name, with no change to what users see.

Today the result screen and the recheck service read a history record through crossed names. The URL comes from getDisplay, the title from getText, urlState from getRiskLevel, rate from getScore, trustworthiness from getChildRate, childRate from getRate, and isPhish from getUrlState. HistoryDao.saveHistory and updateHistory carry a comment explaining the shifted mapping, and the readers undo it. Tracing it through, the database columns already end up holding the right data: text holds the URL and title holds the title. Only the Java-side names are out of step. So the fix is to give the record's fields their proper names and drop the shift in the DAO. I do not want a second translation layer in the callers. Because the columns keep their meaning, existing rows should read back the same, but I still need to check that every reader now maps straight across. That includes the cursor code in HistoryDao that I am not rewriting line by line here.

HistoryRecord's accessors, HistoryDao's save, update and read paths, ResultActivity in both the fresh-record and reuse-from-history branches, and UpdateWebPageStateService all move to the natural names together. The reuse condition still skips a found record whose urlState is 3. The service still treats urlState 1 and 2 as before. updateHistory still matches on the text column. The tests should pin down that a saved record reads back with every field under its own getter, especially the three integer ratings, whose values are easy to swap. They should also check that the recheck service's state and title land where expected.